The notification-click screen no longer builds: reading the "param" and "timestamp" intent extras into non-null String values is rejected because those extras can be null. It needs to build again, while keeping its assumption that both extras are always present.

In OpenClickActivity I read msgType, param and timestamp from the intent. msgType stays nullable, but dataStr and timeStr are declared as non-null String. The compiler probably now treats getStringExtra as returning String?, so those two assignments fail. This fits the wider cleanup in related code, where callers move to Kotlin-style access such as UserHouseDetailCache.instance and WSConnectUtil.wsConnectInstance.

I could make the two values nullable and check every later use, or fall back to an empty string. The comment says these extras are expected, though, and the timestamp is later parsed as whole seconds and multiplied by 1000L. An empty fallback would only fail later, at the parse. So I assert non-null with !! at the read, which keeps the existing contract and makes a missing extra fail right where it is read. A test should check that valid extras still log and convert "1700000000" to 1700000000000 ms. It should also show that a missing param or timestamp throws a NullPointerException at the read.